The announcement banner from v1/config never appears as the home screen's notice. The top row's notice card (MapScreenContent mode 1) only takes a MapNotice, and the announcement is a separate, unrelated type. The announcement should appear there with its title, text and link. Tapping the card should dismiss it.

Today NotificationItem is a standalone class holding id, key, message, title, d (the link) and level. MapScreenContent mode 1 reads a MapNotice, which has title, text and url. So an announcement can't go into the notice slot without copying its fields into a second object. Rather than convert, I make NotificationItem extend MapNotice and pass title, message and link to its constructor. That means MapNotice has to become open. NotificationItem's own title field goes away, because the inherited one covers it. I keep message, d, key and id, since the dismiss action reads key and the banner's open action reads d.

With the item now being a MapNotice, MapClickHandler kind 16 should dismiss the announcement through DispatchTask kind 16 instead of showing the card's text as a message. Kind 17 still opens the link. A test should check that title, text and url match the constructor's title, message and link. Probably it should also check that a null link leaves url null.